The response callbacks and UI handlers build log messages and text-view strings with verbose explicit StringBuilder chains. This makes simple string building hard to read and maintain. The same text should be produced with plain, idiomatic string concatenation and conversion, with no change in behavior.

In SearchResponseCallback, both onSuccess and onFailure log the response body through a chain: new StringBuilder with a prefix, then append of httprequest.getResponseBody(), then toString(). Nothing is wrong in behavior, but the form is noisy. Plain "+" concatenation compiles to equivalent string building and reads better. Like StringBuilder.append, it turns a null body into the text "null", so the log output stays the same even when a failed request holds no body. The Message fields, the arg1 values, obj and the printStackTrace call stay unchanged.

The same pattern appears in the other callbacks and handlers, so I clean them up together. Where only a value is converted, as in the setText calls on counts, I use String.valueOf instead. A test should confirm that logged text and displayed counts are identical before and after, including when a body is null.